Our coroutine work for Flic buttons, covering the snapshot and failure collectors plus the connection and button-event emissions, is pinned to the kotlinx default dispatcher through direct lookups. Tests can't substitute a controlled dispatcher, and there is no single place to change threading for this code. All of these call sites should take their default dispatcher from one app-level source that can be swapped.

Right now SketchService, when it sets up a button, builds a FlicButtonSync. It then launches two collectors, SnapshotCollector and FailureCollector, through a0.a_2.Z on a scope it gets from scopeHolder.getCoroutineScope(Dispatchers.getDefault()). FlicConnectionListener and FlicButtonSync do the same lookup every time they call emitWithContext. Because each site asks the kotlinx Dispatchers object directly, there is no seam. A test that wants deterministic execution can't inject a test dispatcher without touching global state, and the threading choice is spread across many files.

I'll route every one of these sites through AppDispatchers.defaultDispatcher in app.coroutine, next to JobScopeHolder and CoroutineExtensionsKt, and drop the kotlinx Dispatchers import wherever it no longer has a use. I'm not threading a dispatcher parameter through each constructor. That would ripple through every class that builds a FlicButtonSync or a listener, while a shared holder changes nothing about call signatures. AppDispatchers probably needs to default to Dispatchers.getDefault() so production behaviour stays the same. The rest of the button-setup code, such as posting InsertTask and keeping only the latest sync per button in the map, stays as it is.

A test should swap in a test dispatcher and check two things. The button-setup code must launch both collectors on it. Presses and status changes from FlicButtonSync must arrive in order when the test drives that dispatcher.